The identity verification screen can't read what the server returns for a user's audit record. The response wraps the record in a result code and a data object, which holds the status, card image, industry code, city, message and denial reason. UserAuditEntity has no way to expose these values, so the screen can't show verification progress or explain why a request was refused.

Right now UserAuditEntity carries photourl, state and a few other flat fields, each with a getter and setter. The identity calls answer with an envelope: a result code, plus a data object holding status (0, 1 or 2), card_image, industry_code, city, message and deny_msg. Nothing in the entity maps to those keys, so the screen has nothing to read. The companion profile entity is getting the same treatment, with a code and a self-typed data field. I'll follow that pattern and keep one class instead of adding a separate wrapper type. The field names must match the JSON keys exactly, underscores included, so the parser fills them.

The screen only reads these values, so getters are enough and I'm adding no setters. Status is an int, which means a missing value reads as 0, and callers should probably check code before trusting it. Callers need to go through getData(), because the top-level status and related fields stay empty on the envelope. A test should parse a sample envelope and check that data.status, deny_msg and card_image come through.